The test helpers are out of step with the app. The store fixtures still carry the old "XL-BYG" brand in their names, while the app is now Solnezo. The tab-hosting workarounds are also split in two. The store tests rely on a sandbox-check shadow kept in the store test-data class. The other tab tests use a shadow that builds each tab's activity on the side instead of letting LocalActivityManager start it. I want every tab test to run TabHost and LocalActivityManager as on a device, through one shared setup, and I want the fixture names to use the Solnezo brand.

Today StoreData does two jobs. It defines the three fixture stores, all named "XL-BYG …". It also holds a nested shadow of SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent always returns false. With that shadow, LocalActivityManager can start the stores map inside StoresMapFragment. RealTabHost, meanwhile, has its own IntentContent shadow. It reads the strategy's mIntent, builds the activity with Robolectric.buildActivity (created and resumed, not attached to a window), returns its decor view, and hides that view on tabClosed. So the store tests run the real LocalActivityManager path and the others run a fake one. The sandbox shadow is about TabHost, not store data, so it sits in the wrong class.

I'll move the sandbox shadow into RealTabHost and drop IntentContent. Every test that hosts tabs then lists RealTabHost, RealTabHost.Spec and RealTabHost.NoSdkSandbox. StoresListFragmentTest and StoresMapActivityTest stop pointing at StoreData, and ProjectsListsTest, StartApp and AppStartTest stop using IntentContent. I prefer this to keeping IntentContent. The sandbox answer lets the framework code run unchanged, while IntentContent reimplements tab content and skips the window the framework would attach. The risk is in the tests that used to go through IntentContent. Their tab activities now get a real window and real lifecycle from LocalActivityManager, so I still need to check that they behave as those tests expect. StoreData then no longer needs the Intent, Implementation or Implements imports. Context probably stays, since the location helpers may still use it.

For the brand, I'll rename the fixture stores to "Solnezo Nørrebro", "Solnezo Valby" and "Solnezo Aarhus". Every assertion on those names has to follow. That covers the search in StoresListFragmentTest, where typing the brand must match all three stores in sorted order. It also covers the balloon name in the map test and the title in StoresDetailsActivityTest, which builds its own Aarhus store with the literal name.